The image-saving and image-loading task runner no longer compiles against the rest of the app. It refers to the activity's zoomable image view by a name that `MainActivity` does not have. It also refers to the small "post a follow-up action on the main thread" helper class by its old name. The runner should build again and behave exactly as before. That means posting the same follow-up action after a photo is written, and showing a loaded bitmap in the activity's zoom view.

After a photo's stream is written, flushed and closed, this runner plays the shutter sound. It then posts a kind-7 helper task to the main looper. In the image-loading branch it reads `activity.zoomImageView`, creates the shared `OrientationTracker` on first use, and calls `setImageBitmap` with the `ImageHolder`'s bitmap when both the view and the bitmap are non-null. The Kotlin `MainActivity` declares the view as `zoomView`, not `zoomImageView`. `MainActivity` has also dropped the old helper class in favour of a renamed delayed-runnable class, constructed the same way with the activity and an int kind. `helperAction` becomes kind 2 of it. So this file has to follow both renames, or the build breaks.

I could call a generated getter from Java, or add an alias property with the old name. I would rather have one name everywhere. Other Java callers such as `SeekBarListener` read `activity.zoomView` as a plain field. So `zoomView` on `MainActivity` gets `@JvmField`, and this file does a direct field read like they do. The kind code 7 and the null checks stay as they are.

Whether any other file still names the old helper class or `zoomImageView` on the activity still needs a look. `OrientationListener` is being switched to `zoomView` at the same time. A test should check two things. First, that the kind-7 task is still posted to the main looper once the save completes. Second, that a loaded bitmap reaches `zoomView`, with nothing happening when the view or the bitmap is null.